In the love section of profile editing, moving one seekbar can save values the member never chose. Every love subfield with nothing stored reads as its minimum, so touching a single seekbar can also write the others. Opening the section and closing it untouched must still write nothing. Moving only the first seekbar must save only that subfield, and the others must stay unset. This matters because invented answers show on the member's profile and can't be told apart from real ones.

Right now `LoveSeekbar.value` just reads `progress`, and `constructView` puts a seekbar with nothing stored at `minValue`. An untouched seekbar and one the member pushed to the minimum look the same. On the fragment side, `ProfileEditSeekbarFragment` builds its selection map from `getIntValue(...).toString()`. With nothing stored, that gives the string "null", while the seekbar itself reports the min. Probably the save logic compares the initial selection map with the seekbar values. Once the member moves any seekbar, the untouched subfields then look changed too and get saved at the min.

I won't treat "equals min" as "unset", because the min is a value a member can really choose. Instead `value` becomes nullable. It stays null until something sets it: a stored value in range from `constructView`, or a user-driven progress change caught by a seek bar listener that only reacts when `fromUser` is true. The setter still moves `progress` to the value or to `min`, so the bar rests at the min either way. A stored value outside `minValue..maxValue` is treated as nothing stored. In the fragment, a missing stored value becomes "-1", the marker for a seekbar without a value. How the saving code turns a null `value` into "-1", or skips it, still needs a look and probably changes with this.

The test should do two things. First, open the section, let it settle, dismiss it, and check that no `love_` key was written. Then reopen it and move the first seekbar with a real touch rather than by setting `value` directly, since only touches go through the `fromUser` path. A tap at seven tenths of the track should land on 7. Then it checks that `love_romance` is 7 and `love_adventure` is still null.